In SettingPresenter, both share methods keep the platform they get from ShareSDK in a local called `wechat`. The platform name comes in as a parameter, so it may be any platform, not only WeChat. The name misleads anyone reading or debugging the share code. The local should get a neutral name that says what it holds. Behaviour must not change.

There are two share methods in SettingPresenter. One takes `plantName` and the other takes `platformName`. Each builds the share params `sp`, then calls `ShareSDK.getPlatform` with that name and stores the result in a `Platform` named `wechat`. Each attaches an empty `PlatformActionListener` and calls `share(sp)`. Nothing ties either method to WeChat, because the platform is whatever the caller passes. The local name is wrong whenever another platform is used. I rename it to `sharePlatform` in both methods. That says it is the platform being shared to, and it does not clash with the `platform` parameter of the listener callbacks. Reusing `platform` would shadow-confuse those callbacks, so I avoid it.

This fits the other local renames going into the presenters at the same time. Those include `checkedIds` in MonitorGroupPresenter and `listener` in BusinessStatisticsRiskDetailPresenter. The rename stays local to each method and touches no signature, so no caller needs to change. The odd parameter name `plantName` is a separate issue, and I leave it alone here. Since nothing changes at runtime, there is no new behaviour to test. A build, plus a share to any configured platform still working, is enough to confirm it.